AppUtils carries a network check, checkNetWorkDisable, that appears to have no remaining purpose. It is a dead helper with its own Android imports, and it adds clutter to a small utility class. The class should keep only the helpers that are in use.

Today AppUtils.checkNetWorkDisable looks up the ConnectivityManager through ContextUtils.getContext(). It returns true when the manager is null, when there is no active NetworkInfo, or when the active network is not connected. I believe nothing in the project still calls it, so it is cleanup alongside other pruning of unused code, such as the single-argument constructors on the Radius views. Deleting the method also leaves ConnectivityManager and NetworkInfo unused, so those imports go with it. Context is probably still needed by other methods in the class, so that import stays.

Before deleting, I still need to search the whole project for references, including reflection or callers in other modules. I am not adding a replacement. If a caller does turn up, it should use its own connectivity check, not keep a dead shared one alive. No new test is needed. The build compiling cleanly is the check, and the existing tests should keep passing.